The pay button listener cannot build against the order view model. It reads the time of the last order that was let through to report elapsed time, but that stamp is private to the view model. Coin product results are also passed to the handler with mismatched types. The payment panel should compile, and the elapsed time it reports should be correct.

In WelvoBexViewModel, lastOrderStamp is a private Pair of the anchorUid+giftId key and the millisecond time of the last order let through. The pay button listener subtracts that time from System.currentTimeMillis() for a tracking property, and it reaches in through a value() call cast to Number, which does not fit a Kotlin Pair. I plan to drop the private modifier so the listener can read the stamp directly. It can then use second, which is already a Long, so no cast is needed. Exposing the whole Pair is simpler than adding an accessor just for one caller. The stamp starts at zero, so before any order the reported difference is simply the current time.

In the payment coroutine the casts look swapped. requestPayment probably returns a looser type, so its result needs the CoinProductsData cast before it goes to handleCoinProducts. fetchCoinProducts' response.data probably already has that type, so its cast goes away. Both types still need a look. The listener also switches to positional arguments and to calling launchOrder through the companion with the view model passed in, and both signatures need checking. A test should confirm that the elapsed-time property equals now minus lastOrderStamp.second.